After a purchase, the app's in-memory and preference flag says access is bought, but the second purchase record never changes. Parts that consult that record disagree with the rest of the app. Buying or revoking access should update both records together, so every part sees the same state.

Today `setAccessBought` sets the `accessBought` field, commits it to shared preferences and posts it to `accessView`. The comment above the fields says only this method changes the purchase. The second record, read through `AccessStore.hasAccess()`, is probably never written anywhere, so it stays at its `false` default. Any check that compares it with `accessBought` sees a mismatch after a real purchase. I could make those readers use `accessBought` instead, but they live outside `AppSettings`. Keeping one writer is simpler: `setAccessBought` already is the single place the purchase changes. So I give `AccessStore` a `setAccess` that writes the same key `hasAccess` reads. I hold an instance built from the context in the constructor.

Revoking must go through the same path, so `false` is written too. The store is updated before `accessView` is posted, so observers never see the new state while the store still holds the old one. `AccessStore` needs the new setter.

A Robolectric test should pin down a few things:
- `hasAccess()` follows `setAccessBought(true)` and then `setAccessBought(false)`.
- The premium screen closes once access is granted.
- The `AppSettings` singleton is reset between tests.